HttpLoader only tells its listener that a request started after the answer has come back. OnStart runs after onSuccess, or after OnError when the answer cannot be parsed. Screens that show a spinner or lock a button on start get the order backwards. OnStart should fire when the request begins, before the answer or error arrives, so listeners can react at the right time.

Right now the AjaxCallBack inside HttpLoader has no onStart override. The only call to listener.OnStart() sits in a finally block inside onSuccess. So every listener hears "start" once the response is already handled, right after onSuccess or after OnError("") when parsing fails. One listener, MusicSceneUploadListener, even carries a comment saying OnStart comes after the result. The fix is to override onStart on the callback, which the AjaxCallBack framework invokes when the request begins, and forward it to listener.OnStart() behind a null check. The finally call then goes away, so start is not reported twice. I could keep the finally and add a guard, but that would still leave a late second notification. Calling OnStart from loadData before dispatching would also work, but it skips the callback's own lifecycle. The existing comment needs updating to say OnStart runs when the request starts. Other listeners probably should be checked for code that relied on the old late call.

The test should build a real HttpLoader<LoginBean> against the login URL. It should record each callback in order, load with a valid username and password, and wait until two events have arrived. Then it should assert that the order is exactly "start" then "answer". That pins down both the ordering and that start is reported only once.